The delivery countdown on the redeemed mini screen keeps ticking after the fragment is destroyed. The cleanup in onDestroy does not actually cancel the pending one-second tick. Repeated calls can also stack up several overlapping ticks. The countdown should run as a single loop that stops reliably when the fragment goes away.

Right now showDeliveryCountdown sets the countdown text and then posts an anonymous Runnable on binding.countdownText with a 1000L delay, and that Runnable calls the method again. onDestroy calls removeCallbacks(null), which on a View probably removes nothing, since there is no token to match. So the loop is never cancelled, and each new call starts another chain alongside any that are already running. The isAdded() guard only stops the chain at its next tick.

I'll keep the current Runnable in a field, countdownRunnable. Before posting a new one I'll remove the previous one, so only one tick is ever pending, and onDestroy will remove that same instance. Removing a null field before the first post is fine. Another option is to post on a Handler and clear every message on it, but the field is the smaller change. A test should check that after onDestroy no further text updates happen, and that calling showDeliveryCountdown twice leaves only one pending callback.